The update flow is full of downcasts. Settings casts the coordinator's client and listener to AppUpdateClient and UpdateSnackbar, and UpdateSnackbar casts the coordinator's activity back to Settings. The fields should carry their real types so the casts go away and the snackbar no longer depends on the Settings screen.

Right now, after creating the UpdateCoordinator in Settings, I cast updateManager.client to AppUpdateClient to reach its service and context. In onDestroy I cast updateManager.listener to UpdateSnackbar and the client again before taking the client lock. UpdateSnackbar goes the other way: it casts coordinator.activity to Settings just to call findViewById and getColor. That cast makes the snackbar import Settings even though it only needs ordinary activity methods. The likely cause is that the coordinator declares these fields with broader types than what they actually hold.

The fix is to declare the fields on UpdateCoordinator as AppUpdateClient, UpdateSnackbar and an activity type that provides findViewById and getColor. I still need to check its constructor and where it is assigned. Then the casts drop out of both classes, and the Settings import leaves UpdateSnackbar.

I prefer this to keeping the casts or adding generics. The fields only ever hold these types, and explicit types let the compiler catch a mismatch instead of a runtime ClassCastException.

Behaviour stays the same. The null check on the listener remains. The client monitor is the same object, so the lock order of client first, then registry, still holds. A test should confirm that onDestroy still unregisters the listener and that the snackbar still finds its parent view.